When the driver crosses into a different tariff zone, the fare calculator hands the recalculation to the background executor through an opaque helper object built with a bare numeric selector (22). It is unclear what that helper does, and it gives no sign that the new tariff becomes a tariff-change point on the running session. The same applies to the "Cont" session and the second-tariff path. I want this written so the code states what it does. Separately, other code needs to ask an order whether it was offered as a return trip. Today it can only read the `waiting` field, which is where the offer handler stores that flag.

In the location handling, when the zone lookup returns a property id that differs from the last one, the calculator fetches the session from `QuanetroCache`. It builds a `TariffConfig` with `calculateTariff` for the current latitude and longitude, then submits `new a_2(22, session, tariff)` to `TaskExecutor.executor`. The same pattern repeats for the "Cont" session using the second tariff, and again on the path that tracks `lastSecondCost`. It is unclear what `a_2` does. The selector 22 means nothing to a reader, and the class sits in an unrelated package. Other classes lean on the same helper with other selectors, so I am replacing it there too: the bus posting and the handler callback removal.

I will submit a lambda at each of the three sites. Each lambda calls `addPoint(new GeoPoint2(tariff, DateUtils.startTimeMillis))` on its session. This keeps the work on the executor, so the location callback is still not blocked. It also states plainly that the zone's tariff becomes a tariff-change point. I am not inlining the call on the calling thread, because that would undo the reason the work goes to the executor.

Lambdas bring edge cases. `quanetro` is assigned in place and `rentenex` is assigned inside the if condition. I have to confirm both are effectively final where they are captured, and if they are not, copy them into final locals. `DateUtils.startTimeMillis` is now read when the task runs rather than when it is submitted. That is probably harmless, but I should check whether the field can change in between. The imports need the `a_2` import dropped and `GeoPoint2` added, and `DateUtils` must be importable here. `lastCost` and `lastSecondCost` are still updated on the calling thread, as before.

For return trips, `WSMethodOrderOffer` stores the flag in `waiting`. I will add a `isReturnTrip()` accessor that returns it, so callers do not read an unrelated-looking field directly. A test should check that a zone change adds exactly one point, carrying the recalculated tariff, to the main session and to the Cont session. The second-tariff path should add a point only when its property id changes. `isReturnTrip()` should mirror `waiting`.